The TrueMoney payment repository writes each response into its LiveData through a one-off lambda that calls a different extension helper on the response. The rest of the repository layer is moving its response handling onto a shared set of reusable consumers, and this class should follow. The five TrueMoney calls (inquire, access token, payment, payment code, auth code) should return the same results as now, in the same type, and still only print errors. What changes is that the writing step is no longer rebuilt by hand for every call, so all repositories share one mechanism.

Each method in TrueMoneyPaymentRepositoryImpl returns an anonymous subclass of plain LiveData. Its init block subscribes to the matching remoteSource call. The success lambda passes the response to an extension function together with `this`: liveDataResponseConsumer, responseLiveDataConsumer, onDataWrapperResponseDispatchConsumer, apiResponseConsumer or responseConsumer. The error lambda prints the stack trace. So the conversion into a DataWrapper lives in those extensions, and the lambda only joins the response to the LiveData. Every method repeats the same wiring.

I want to hand subscribe a ready consumer object instead of writing a lambda: LiveDataResponseConsumer, ResponseLiveDataConsumer, ResponseDispatchConsumer, ApiResponseConsumer and ResponseConsumer4 from the `unnamed` package. The other repositories that change alongside this one, such as attendance, advising and student, already take the same path. One thing blocks this. A consumer outside the LiveData cannot call the protected setValue or postValue on a plain LiveData, so the target has to be a MutableLiveData. The public return type stays `LiveData<DataWrapper<...>>`, so callers see no change.

Some of these consumers cast the LiveData they receive to a concrete type before writing to it. An anonymous object has no name to cast to. For inquireTrueMoneyPayment, makeTrueMoneyPayment, getTrueMoneyPaymentCode and getTrueMoneyAuthCode, I will therefore declare small open classes at file level, each a MutableLiveData of the right DataWrapper type, and subclass them anonymously so the init block stays where it is. getTrueMoneyAccessToken goes through ResponseLiveDataConsumer. I take it that this consumer does not need such a cast, so a direct anonymous MutableLiveData is enough there. I should confirm that against the consumer itself.

Each consumer also takes an integer: 25, 21 or 22 here. What it means is unclear to me from this file. It probably selects which conversion or dispatch case the shared consumer runs, so each value has to match the helper the old lambda called. Picking the wrong number would silently change how the DataWrapper is built. That is the part I most need to check against the `unnamed` consumers before trusting it.

Some things stay as they are. The request still starts in init, so every call triggers its own fetch, even before an observer attaches. The error handler still only prints, so a failed request leaves the LiveData without a value. The signatures and the remoteSource arguments do not change. The imports gain MutableLiveData and the five consumers. After the switch, the old extension functions may have no callers left in this file. Whether they can be deleted depends on the rest of the project, so that still needs a look.

Tests should feed each remoteSource method a known response and check two things: the returned LiveData ends up holding the same DataWrapper the old extension helper produced, and an error leaves it empty and does not crash. I would also check that the object each method returns is an instance of the expected named class, so a cast inside a consumer cannot fail at runtime. It is worth adding one check per method for the integer selector, through what it outputs, because that is where a silent mix-up would show.